The TV guide screens (the category-driven guide home and My List's favourite-channel guide) need to be built in Kotlin, sharing one guide base. HomeMyListFragment must keep working with them: passing My List's spinner in, and swapping in the empty state when the favourites guide has no channels.

HomeMyListFragment hands its spinner to the current child through setSpinner on ISpinnerHandler, reaches the view-model factory through getAppViewModelFactory(), and declares IEmptyFragment.onEmptyData as a nullable function. The new Kotlin guide base implements ISpinnerHandler with an overridable spinner property, and the fragments read appViewModelFactory as a property. So the call sites here probably have to switch to property syntax to match. It is worth checking that other callers of these members switch the same way.

The favourites guide initialises onEmptyData to an empty lambda and calls it directly, with no null check. So I'm making IEmptyFragment's onEmptyData non-null, here and in HomeRecentFragment's matching interface. That way implementers can't leave it unset. The assignment in the fragment-switching code still works, since it always assigns a lambda.

A test should pin down two things. The favourites guide should receive My List's spinner and hide its own. An empty channel list should trigger onEmptyData, so that My List stops the progress bar and shows the empty state.